The unit 3 scene 2 fragments still call navigation and context methods through short names such as i(), d(), g() and e(). These names are unclear, which makes the screens hard to read and maintain. Every such call should use the readable standard API, with the same behaviour as today, so the code is understandable and builds against the normal library names.

In U3A2S2Fragment, onCreateView builds the CaptionCardBinding and then sets section from NavigationHelper.create(5, i()). It has to do this before onViewCreated, because showTitle reads section.text at once. The title click increments step, calls showTitle, and then navigates with an unclearly named d() on the controller to action_u3A2S2Fragment_to_u3E3S2Fragment. The container click decrements step and, once step drops below 0, calls an unclearly named g(). I take i() to mean requireActivity(), d() to mean navigate(), and g() to mean navigateUp(). The sibling fragments get the same renaming: U3E3S2 and U3E2S2 swap g() for navigateUp(), and U3A3S2 swaps i() for requireActivity().

I am keeping this a pure rename. I am not switching this fragment to NavigationHelper.findNavController on a view, even though U3A3S2 and U3E3S2 use that pattern. NavHostFragment.findNavController(this) already works here, and changing it could alter when navigation fails. The step logic and its ordering stay as they are. A test should check two things: a title tap reaches the U3E3S2 destination, and a container tap from step 0 pops back.